In the facade delete methods, the local names are misleading. The Hibernate query object is called `retVal` even though nothing returns it. The count that `executeUpdate` gives back is called `g`. Readers can't tell what these variables hold. The names should say what they are, and behaviour should stay exactly the same.

In `ActionFacade`, the delete-by-rule method builds an HQL delete on `Actiont` filtered by `ruleuniqueId`. It holds the resulting `Query` in a variable named `retVal`, even though the method never returns it. It stores the affected-row count from `executeUpdate` in `g`. The only use of either is logging: the query is traced before it runs, and the count is traced afterwards. A comment already explains that a count of zero is not treated as an error. I am renaming these to `query` and `rowCount`. That matches what `BricksFacade` and `BricksValueFacade` already use for the query object, so the delete methods read the same way across the facades.

This is a rename only. The HQL string, the `ruleId` parameter binding, the trace messages, the commit and the RuntimeException handling all stay as they are. The same rename needs to go through the `CalibrationFacade` delete methods and the `g` counters in the Bricks facades. No new test is needed. The existing delete tests, if any, should still pass without changes.